In product lists, the "start from" label can remain visible on rows whose dimension prices are all the same, probably because a reused view keeps it on. Also, non-discounted items show a bare price while the old-price view keeps stale state. Rows should display consistently whatever view they are rendered into.

Right now showListProductPrices only calls visible() on startFromLabel when the label exists and hasSamePrice is false. Nothing ever hides it again. If a row's view is reused, as is likely in a list, a row whose dimensions share one price can inherit a visible "start from" label. The fix is to add an else branch that calls startFromLabel?.gone(). The safe call is needed because the else branch also runs when the label is null.

The price has the same kind of problem. For a non-discount dimension the code sets only priceView.text, which leaves whatever oldPriceView showed before. I'll route that case through updatePrice(oldPriceView, priceView, currency, it) so both views get set, in parallel with updateDiscountPrice. I still need to check that updatePrice formats with the currency the way the current formatPrice call does, and that it resets oldPriceView. Tests should bind a differing-price, discounted item first and then a same-price, non-discounted item into the same views. They should check that the label is gone and the old price is cleared.